The dashboard adapter imports its item view bindings from a bare `databinding` package with item-specific names that the build does not produce, so it fails to compile. The adapter should use the layouts that actually exist in the app module, and the dashboard should build and render again.

Right now DashboardAdapter imports ItemBannerBinding, ItemBillsBinding, ItemEmptyDashboardBinding, ItemReferralBinding, ItemShortcutsBinding, ItemTopPicksBinding and ItemWalletBinding from a package called plain `databinding`. The generated bindings live under `app.databinding`, and the layouts have other names: OnboardingPagerBinding, SelectionListBinding, ContainerBinding, OptionsBinding, CardListBinding, SectionBinding and ItemPlanCardBinding. So the imports do not resolve. I could rename every use in the adapter. Instead I import each real binding under an alias with the old Item* name. That keeps the view-holder code unchanged and leaves a small, easy-to-review footprint.

The catch is that an alias only fixes the type name. Every inflate call and child view reference in the adapter still has to match the aliased layout's real ids. I still need to check each holder against its layout. For example, banner code now runs against the onboarding pager layout, and the wallet holder against ItemPlanCardBinding. Some view ids will probably need adjusting. A test should inflate every view type and bind sample data without crashing.